High and low river alarm levels set on the level setup screen do not seem to carry over to the main station tabs screen, which appears to keep using its defaults of 300 and 10. The tabs screen should load whatever alarm levels the user saved.

When the tabs activity loads its settings, it fills AlturaManager.alertAltura and alertLowAltura from ALERT_ALTURA_KEY and LOW_ALERT_ALTURA_KEY, with defaults of 300 and 10. The level screen probably saves the alarms under "AlarmaAltura.i" and "LowAlarmaAltura.i" in the "ALTURARIO" preferences. If the keys the tabs activity reads do not resolve to those names, the saved values are never found and the defaults win. Since ALARM_PREF_KEY and LOW_ALARM_PREF_KEY are probably the keys the writer side already uses, reading through them keeps both sides on one source. Adding a second pair of literals or copying values between keys would only make them drift apart again.

I still need to check that those constants hold exactly the strings the level screen writes. I also need to look for any other readers of the old keys. A test should save alarms on the level screen, reopen the tabs screen, and confirm AlturaManager shows the saved centimetres rather than 300 and 10.